The layout binding classes, HealthReportTimeSelectBinding among them, implement a project-local interface, unnamed.ViewBinding2, instead of AndroidX's ViewBinding. They should implement the standard interface, so code written against ViewBinding can accept them and one contract governs every binding.

HealthReportTimeSelectBinding implements unnamed.ViewBinding2, and so do many sibling bindings: the Dalvavia, Aiteacher, OCR, scan, pay and health title-bar ones. Some of these classes already import androidx.viewbinding.ViewBindings for view lookups, so the AndroidX library is probably on the classpath. The binding layer therefore depends on two interfaces where one would do. Anything typed as ViewBinding cannot take these classes directly. The ViewBinding2 name also gives no hint of how it differs from the standard interface. My fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding in each binding, rather than keep ViewBinding2 or add an adapter.

This only works if each class already provides getRoot() with a return type that fits ViewBinding's View getRoot(). For this class the root is the ConstraintLayout rootView. I still need to check the getRoot in each file, and any callers typed against ViewBinding2, before deciding whether that interface can go. Compiling the whole set is the real test. A small check that getRoot() returns rootView here would also pin the contract down.